The banner list adapter looks up its layouts, views and strings by raw hex resource numbers. Examples are 0x7f03002c for the product row and 0x7f07001b for the currency string. Nobody reading the adapter can tell which resource each number means. Any regeneration of the resource table can silently point these lookups at the wrong layout, view or string. I want every resource reference in this adapter to use the generated symbolic names, as the neighbouring adapters and layouts are getting. Rendering of product banners and image/text fallback rows must stay exactly as it is today.

Today BannerListAdapter builds two kinds of rows. The product row is inflated from 0x7f03002c and fills a BannerHolder with an image, title, price and original price, using four findViewById calls on hex ids. The fallback row is inflated from 0x7f030057 and fills an ImageTextHolder with an image, title and subtitle. The price code reads the string 0x7f0701d5 and compares it to "0" and "2" to choose a format. It also reads 0x7f07001b as the currency prefix, both for the price and for the struck-through original price. None of these numbers says what it refers to.

The numbers are fixed values of the generated resource table. If a layout, id or string is added or reordered, the table shifts and these literals keep their old values. The code still compiles but may inflate the wrong layout or read the wrong string. Resolving through the R class by name fixes that, because the compiler then checks each reference. That means importing cn.ralrotra.client2481274.R and replacing each literal with its named field. The names I plan to use are banner_product_item and banner_image_item for the layouts, banner_image, item_title, banner_price, banner_original_price, banner_title and banner_subtitle for the ids, and price_format and currency_symbol for the strings. These names probably need checking against the resource XML to make sure each one maps to the same number the literal used. The image id 0x7f0900e5 is shared by both row layouts, so both should map to the same R.id.banner_image.

I could leave the numbers and add comments naming each one, but that keeps the fragility. I could also move the lookups into a helper class, but that goes beyond a pure naming change. The sibling files are doing the same R-based replacement: BottomMenuAdapter, CategoryListAdapter, ComposeBarView, ActionRowView, CharCountWatcher, ChangeUsernameLayout and ChangePasswordLayout. This adapter should follow that pattern rather than invent another.

Behaviour must not move. The branching on the price_format string stays the same. So does the fixed "\u5186" suffix in the "2" case, which is a literal and not a resource, so it is left alone. The title width stays at three fifths of screenWidth. The fallback image keeps its minimum width and height at CListGalleryView.getItemWidth. The original-price visibility check and the strike-through paint flag 16 are untouched as well. Only how each resource is referenced changes.

If any name does not exist in R, the build fails outright, which is the point of the change. The risk is a name that exists but was matched to the wrong number. For example, item_title might not be the id the product layout actually uses, and findViewById would then return null and crash on the getLayoutParams call. So each mapping needs a careful check against the layout files.

A test should inflate both row types. It should confirm that all holder fields are non-null. It should check the three price formats by setting price_format to "0", "2" and another value. Finally, it should check that the original price appears with the currency prefix and strike-through when it is non-empty and not "0", and is hidden otherwise.